The flight list does not load reliably. When the screen opens, or after I change the date with the previous/next-day buttons, pick a date, or change filters, the pull-to-refresh header appears but no query goes out, so the results never come. The round-trip date checks are also wrong: they compare weekdays rather than calendar dates, so a trip spanning a weekend can be rejected as "return earlier than departure" or as a same-day round trip. The return-leg time check can also fail when the outbound flight details are missing. Users need working searches and correct date validation.

Every place that should reload the list sets the mode to PULL_FROM_START and calls listView.setRefreshing(true). This covers the initial setup, the day-before and day-after handlers, the date-picker result, and two other reload paths near the end of the click handling. A comment claims that setRefreshing(true) triggers onRefresh, which sends the query. In practice the header appears and nothing is fetched, so with this pull-to-refresh widget the programmatic refresh probably only changes the visual state. The fix is to call getFlightInfo() directly after each setRefreshing(true). The header still shows as a loading indicator, and the request is under our control. I'll correct the comment so nobody removes the explicit call later.

There is a risk that onRefresh does fire in some widget state, which would send the request twice. I still need to look at the onRefresh listener. A duplicate fetch would at least show stale-then-fresh results rather than an empty list, but if it happens I'd rather guard it than accept it.

The date validation in the day-before handler only runs on the return leg (strTimes not "first"). The day-after handler only runs on the first leg. Both use Date.getDay(), which is the weekday with Sunday as 0, and they compare backDay - 1 against goDay. Take a departure on a Saturday (6) and a return the following Monday (1). The check computes 0 < 6 and rejects a valid trip. Any pair that spans a week boundary is misjudged, and dates a week apart on the same weekday look identical.

I'll express the same relation on real dates. I'll take the back date minus one day and test before(goDate) for the "earlier" error and equals(goDate) for the same-day error. DateUtils already looks like the place for date arithmetic, so I'll import it and use addDate rather than hand-rolling Calendar code here. I'm keeping the existing offset between the two checks as it is; this work only replaces weekday numbers with calendar dates. One edge case remains: Date.equals compares milliseconds, so the equality check only matches if both getters return dates at the same time of day. I need to confirm that getFlightGoDate and getFlightBackDate parse plain yyyy-MM-dd strings. FlightSearchScreen now defaults the back date to the start date plus one day, which interacts with these checks, so I'll exercise that default path too.

On the second leg, the time check reads a FlightSelectedInfo from the "goFlight" intent extra and uses its start date and time slot. If that extra is absent, the code throws a NullPointerException. I'll take the go date from MainApp.flightGoDate, which the search screen sets globally. The outbound time slot is not available from that source, so I'll pass this.strTimeSlot for both arguments. That means checkStartBackTime no longer compares the two legs' slots. I'll flag this rather than treat it as settled.

A test should pin down four things. First, opening the screen issues exactly one flight query. Second, each reload path (day before, day after, date picker, filters) issues one query. Third, the date checks behave correctly across a week boundary: a go date of Saturday and a return of the following Monday passes, and the two error toasts appear only for the calendar relationships they describe. Fourth, the second-leg path works without a "goFlight" extra.